The login module does not build against the current account, config and tracking code. It still calls older method names and an older launch-event class. Its login response callback lives in a standalone class whose name collides with the class file generated for this module's anonymous class.

Separately, `markTokenInvalid` ignores its argument and always stores `true`. The config-load path calls it with `false`, so the token is flagged invalid at exactly the moment it should be cleared.

The module should compile, use the current APIs, record the flag it is given, and keep the existing login callback behaviour.

Today `isLoggedIn` and the config-load path both check `getAccountModule().getLoginInfo()`. The load path then calls `updateConfig(configEntities)` and commits preferences with `commit()`. The auto-launch branch reports `InteractLaunchEvent2.create(...)`, which comes from a separate analytics package. These names look out of step with the rest of the project. Other callers now use `commitChanges`/`applyChanges`-style config calls, for example `UsingTimeEvent.saveStartTime`. The settings-module getters are being renamed in the incoming-call window as well. So I'll move this file onto `getAccountInfo`, `initAccount` and `commitChanges`. I'll also switch to the `InteractLaunchEvent` that is already imported from the agent package, and drop the stray import. I still need to confirm that `initAccount` has the same contract as the old `updateConfig`. The ordering comments depend on it: the user id is read before the call, and `bindUserId` runs after it so the tracker sees the updated id.

The real behavioural bug is in `markTokenInvalid(boolean isNeedLogin)`. It writes `true` unconditionally under the class-name-plus-`_token_invalid` key, so the parameter does nothing. The load path calls `loginModule.markTokenInvalid(false)` right after a successful config load. With the current code, that marks the token invalid on every load. The fix is to store `isNeedLogin` itself. After that, the `false` call in the load path clears the flag, which is what the call site plainly intends. Anything that reads this key probably needs a look to make sure it treats `false` as "token fine" and not as a missing value.

For the login response callback, a standalone class named `LoginModule$1` clashes with the class file javac emits for the first anonymous class inside `LoginModule`. Renaming the file is not enough, because callers refer to the behaviour, not the binary name. I'll make it a public static nested class, `LoginCallback`, extending `DefaultResponseCallback<LoginEntities>`. It keeps the same semantics.

There is no outer `ApiCallback`; it passes `null` to the super constructor, so results are not forwarded anywhere. On `code == 0` it calls `ConfigMng.getInstance().markAimapCancelled()` before delegating to `super.transfer`, so the flag is already set when the default transfer runs. Putting it in the same file avoids another separately named class. A nested class also doesn't collide with the `$1`, `$2` numbering of anonymous classes. Whoever constructed the old class needs updating to the nested one. The constructor stays protected, so I should check that those call sites are in a subclass or the same package.

Edge cases to keep in mind. A non-zero code must not touch the aimap flag. `isLoggedIn` still makes no token check and only tests for non-null account info. The new-user branch still requires `isNewUser == 1` exactly, and records `key_new_user_version` and `key_is_new_user` before committing. `UsingTimeEvent.onEvent` still fires only when account info is non-null, and it returns early when no start time is stored.

Tests should pin down several things:
- `markTokenInvalid(true)` and `markTokenInvalid(false)` leave the matching boolean under the key.
- A config load ends with the flag `false`.
- `isLoggedIn` follows `getAccountInfo()` being set or cleared.
- `LoginCallback.transfer` with code 0 sets the aimap-cancelled flag and still returns the default transfer's result.
- `LoginCallback.transfer` with a non-zero code leaves the flag untouched.
- A new-user config persists both new-user keys.